The click handler for the autostart settings dialog and the vehicle-home navigation does not compile against the current APIs. The app-details shortcut and the navigation to a vehicle's home screen should build again and keep their current behaviour, so users can still reach both screens.

Today `ClickActionHandler` reads `autoStartViewModel.application` as if it were a public field, both when starting the details-settings activity and when building the "package:" URI. The view model probably exposes the application only through `getApplication()`, so I'll call the getter in both places. The navigation branch passes a `NavigationLambda` to `navController.navigate(route, navOptions)`. The compiler probably cannot tell that this lambda is meant as the `Function1` options builder, so I'll cast it to `kotlin.jvm.functions.Function1` explicitly and leave the route string as it is. I'd rather cast than write a new options object, because the lambda already holds the wanted behaviour.

Similar fixes are needed elsewhere: explicit `Function1` casts in other callers, and trailing default-mask arguments on composable calls. Behaviour stays the same. The intent action, the flags value, and calling `hideDialog()` only after the start call returns are all unchanged. A test should check that the intent targets this package and that navigation goes to "home/" plus the key.